The scan tests only ever check a single light being read. Nothing checks what happens when two different lights are read one after the other at the same place. The first should open the AR scene for its facade. The second, which no facade holds, should make the app show the "light not supported" message. That message must not come from a stale result left by the first read. Without such a test, a regression where the second scan reuses the first lock-on, or never asks the server, would go unnoticed.

Today the scan test has a helper that feeds tag frames at a given position and waits until a marker is drawn or the next activity starts. It returns the marker or null. It does not tell me which facade request reached the AR host, so it cannot show that the second scan asks for its own light code. I want a second helper for that. It sets gravity upright and remembers how many requests the stub AR host has recorded. It then feeds frames of the given code at the centre, each with a fresh timestamp, until a new request appears, and returns that request string. If the frame counter reaches 400 it fails with "no lock-on" rather than spinning forever. Each loop waits on the main thread for either a new marker or a new request, the same way the existing helper does.

The test runs two scans. The first reads the usual tag and expects "GET facades/vogue/1001 ", then expects ArEnvironmentActivity to be started. The second reads 0xCAFE, expects "GET facades/vogue/1002 ", and then waits for the text_message_light_not_support2 toast. Launching ArEnvironmentActivity from a scan needs the GLES 3 device setup. Until now that setup lived only in startScene. It now moves into the host environment as an activity-lifecycle hook, so every activity reports OpenGL ES 3.0. I still need to check that the stub server answers 1002 with no facade.